The test-record screen and the other paper lists are moving to the shared paper-list presenter and contract. The paper-list bean still exposes a concrete ArrayList and keeps the chapter-test right count as a string. The bean should give callers a plain list and a numeric right count, so callers can pass the page through and use the count as a number without parsing it.

PaperList holds its page, serialized under "as", as an ArrayList<PaperListItem>, and the getter and setter use the same concrete type. Nothing in the bean needs ArrayList. Declaring it as List lets Gson keep filling it and lets callers hand it to an adapter without depending on the implementation. The item's chapterTestRightNum, serialized under "i", is a String even though it is a count, so every caller would have to parse it. I am changing the field and its getter to int. Gson will then read a numeric value directly. A missing value becomes 0 rather than null. Probably a quoted digit string still reads as well, but that needs a check against real responses.

Callers have to change along with the bean. The test-record fragment now takes showPaperDetails(PaperList) and casts the list for the adapter. Any code that stored getChapterTestRightNum() in a String, or compared it as one, needs a look. A test should pin down that a sample page deserializes into a non-null list and that "i" comes back as the expected int.